The Unix socket transport calls its message interpreter through unclear numbered names, `readMessage2` and `writeMessage3`. These do not match the `writeMessage` naming used in the interpreter's own log text. The read and write paths should use plain, consistent names so the transport and interpreter are easy to follow and maintain.

Today the read loop reads a frame and passes it to `interpreter?.readMessage2(messageType, messageLength, message)`. It invokes `messageListener` only when that result is non-null. `send` copies `interpreter` locally and calls `writeMessage3(message)`, and when the delivery is null it logs a warning and reports `Error.FAILED`. The numeric suffixes carry no meaning I can see. The interpreter's log messages already call the write path `writeMessage`, so I'm settling on `readMessage` and `writeMessage`. I'm not adding aliases beside the old names, because those would keep the confusing names alive.

The behaviour has to stay exactly the same: null-dropping of frames, the local-copy guard, and the null-delivery fallback. The declarations on the interpreter side, and probably any shared interface, must be renamed in step, and every other caller still needs a look. I'm also tidying the interpreter: it should import `kotlinx.coroutines.CoroutineScope`, and its failure logs should put the exception in the message text rather than pass it as an argument. A test should check that a non-null read result reaches the listener, a null one is dropped, and a null write result yields `Error.FAILED`.